The methods in StdFitBuilder that write the sport message and the Wahoo ID message can be called from threads other than the one driving the rest of the builder. When that happens, their updates to the shared sample queue and output can interleave with other writes and corrupt the generated FIT file. These two writes should be as thread-safe as the builder's other write paths.

Both writeSportMesg and writeWahooIdMesg compute a fixed timestamp with fixTimeMs, log, and then call propagateQueue, which reads and updates the builder's shared sample queue before a message is written. Neither method holds any lock. If another thread is writing samples, laps or other messages at the same moment, the queue state and the encoder output can be touched concurrently. The result could be records out of order, lost records or a broken file. The builder's other write methods are probably already synchronized on the instance, and these two seem to have been missed.

The simplest consistent fix is to mark both methods synchronized, so they share the instance monitor with the rest. A separate private lock object would only work if every other method used it too. That would mean a wider change with no benefit. Java monitors are reentrant, so if propagateQueue or fixTimeMs are themselves synchronized they still work. I should still check that no callback run under the lock waits on another thread, since that could deadlock. A test should call these writes from several threads alongside sample writes and check that the file decodes with every message present and in timestamp order.